The image viewer screen is very hard to maintain. Its image loading, listener callbacks, cache choices and bottom-sheet menu calls go through library names that say nothing about what they do, so nobody can tell at a glance which cache policy applies or what a call on the sheet means. Also, preview parameters are only added to file URLs that start with one hard-coded server address, so they silently stop being added if the server changes. I want readable library calls with exactly the same behaviour, and the preview check tied to the app's configured server address.

Right now the fragment builds two image requests, a main one and a fallback passed to error(). Both go through calls whose names are unclear: OooO0OO.OooOoo(context).load_10(imageModel) to start the request, an OooOO0 anonymous class as the listener, OooOOOO as the target type in the callback signatures, and three members of com.bumptech.glide.load.engine.OooOOOO as the disk cache strategy. The bottom sheet has the same problem: bottomSheetLayout.OooOoO0(), OooOOOo() and OooOoo0(mMenuSheetView), and the menu listener is typed as MenuSheetView.OooO0OO. The logic around these calls reads fine. Only the names are the problem.

I will use the library's public API names: Glide.with(...).load(...), RequestBuilder<Drawable>, RequestListener<Drawable>, and Target<Drawable> in onLoadFailed and onResourceReady. For the sheet, that is isSheetShowing(), dismissSheet(), showWithSheetView(...) and OnMenuItemClickListener. The override signatures have to match the public interface exactly, or @Override stops lining up. The clear() call in cancelLoad gets the same treatment through Glide.with(...). Nothing else in the request chain should change: override with twice the view size, skipMemoryCache under the same three-way condition, and the requestToken/isAdded/photoView guards.

The cache constants need the most care. A wrong mapping would not break the build, but it would quietly change caching. When the model is a local file, an original-only URL or a protected sticker, both requests use the constant I read as DiskCacheStrategy.ALL. Otherwise the fallback uses the one I read as NONE and the main request uses the one I read as DATA. Those readings have to hold. The rest of the project uses the same constants, for example the ALL and DATA uses elsewhere, so I will map them the same way everywhere.

appendPreviewParams only adds the illu_preview query when the URL starts with a literal host followed by "files/". I could move that literal into a local constant, but then it would still drift from the address the network layer uses. Building the prefix from the base URL in RetrofitProvider keeps one source of truth. I still need to check that the base URL value ends with a slash, because the code concatenates "files/" straight onto it. Without the slash, no URL would match and the parameters would silently disappear. The other parts of the method stay as they are: the null check, skipping URLs that already contain "illu_preview=", choosing "&" or "?", and the try block.

Other classes get the same renaming at the same time: the image loader's CustomTarget callbacks, the music download presenter's okdownload builder and listener, and the share dialog's transforms and text drawable. Doing them together keeps readable and unclear names for the same library from mixing across the codebase. Any remaining uses in files I am not touching here still need a look.

Tests should pin down behaviour, not names. For appendPreviewParams: a base-URL files path with no query gets "?" plus the parameters, one with an existing query gets "&", one that already has illu_preview= is returned unchanged, and a different host or null is left as is. For loading: the chosen cache strategy for local, original-only, sticker and plain remote models on both the main and fallback requests, the fallback still taking over on failure, and a menu action dismissing the sheet only while it is showing.